The test for a training plan's bank practice stops once the first question is on screen. Nothing checks that a learner can answer it, that the finished count rises, that the answer card can be opened and used to jump to another question, or that leaving the screen closes it. The test should walk through that whole flow, so these steps are covered.

Right now the practice test waits until the total reads " / 2" and the first question's text contains "进入施工现场必须正确佩戴", then ends. I want it to tap option A, which is the right answer, and check that finish_num reads "1". Then it opens the answer card through show_ExamDetail and lets the main looper idle for about 600 ms so the card's animation and layout finish. Next it finds the RecyclerView inside exam_recoderNum_viewPager, clicks the item at adapter position 1, and waits until current_num shows "2". Last, it presses back and asserts the activity is finishing. The RecyclerView lookup only works once the card has been laid out, and the idle is there for that.

These clicks go through ButterKnife listeners. DebouncingOnClickListener ignores clicks until a runnable it posts has run. If that runnable is still pending when a test ends, every later click is dropped. So the shared JobTest base needs a @Before step that sets its static enabled flag back to true by reflection. That fixes it for all tests, so this one doesn't need its own workaround.